The preview player's start method is called `play2`, an unclear name that callers, log text and comments have to work around. The thread choices in `ThreadManager.post` and `postDelayed` are bare numbers (1, 2). Both make the preview view models and player hard to read. Rename the method to `play`, use the named thread constants, and keep behaviour the same.

Today `ZaoDianVideoPreviewViewModel` calls `player!!.play2()` in three places. The first is `updatePlayback` when foregrounded and not paused by the user. The second is the play toggle. The third is after `setUrl` when starting playback. The Java `MivoViaPreviewViewModel` does the same. The player already logs "play() called", so the method name and its log text disagree. The save callback posts to thread `1`. The player's delayed buffer-start report posts to thread `2`. Nothing says which thread each number means, so a reader has to look it up.

I'm renaming `play2` to `play` on `MivoViaPreviewPlayer` and updating every caller. I'm also updating the comments that mention the old name, around `bufferDeadlineMs` and the one-second grace period. I'm swapping `1` for `ThreadManager.THREAD_WORK` and `2` for `THREAD_UI`. I still need to confirm those constants equal 1 and 2, so that gallery saves stay off the main thread and buffer reporting stays on the UI thread. This isn't a redesign. I'm not touching the grace logic or the `playBeginReported` behaviour. I should also search for any other `play2` callers. A test could pin down that toggling and foreground changes still start and pause playback as before.